Several places in the codebase pass bare integer literals to Android framework calls where the framework provides a named constant. One example is opening shared preferences with mode 0. Others are setting background colours to 0 or 0xFF000000. The behaviour is correct, but a reader has to know that 0 means private mode, or that 0 is a fully transparent colour, to follow the code. This class opens the "RatingService" preferences in several spots, so it should say plainly which mode it uses. The goal is more readable code with no change in behaviour.

RatingInterstitial opens the "RatingService" shared preferences in five places: the constructor, the static incrementLaunchCount, and the three dialog handlers. Each one passes 0 as the mode argument. The handlers record the opt-out or remove the stored count. The framework's private mode constant has the value 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same preferences file is opened, with the same mode and the same keys (RATING_OPT_OUT and RATING_LAUNCH_COUNT). It only makes the intent readable. The constructor already takes a Context, so that type is probably imported here, but I still need to check the imports.

I'm keeping the five separate getSharedPreferences calls and not folding them into one helper, or into the prefs field the constructor already holds. Merging them would be a refactor with its own risk, such as which context the handlers capture. This task is only about naming the literals. For the same reason I leave the commit() calls as they are rather than switching them to apply(), since that would change when writes become durable.

This is a cleanup across several files. DefaultAppServices opens the same "RatingService" file and needs the same constant, plus an import of android.content.Context. MessagerInterstitial does the same for its own file. The colour literals in AdMobBanner, PPreferenceActivity and PHelpVideoActivity become Color.TRANSPARENT and Color.BLACK, with android.graphics.Color imported where it is missing. There is no new behaviour to test. The useful check is that existing rating-flow behaviour is unchanged: the launch count still goes up, yes/no still persist the opt-out, and cancel still removes the count. Everything also has to compile, which confirms the imports are in place.